The test that checks a kept article shows up among the user's favourites takes a shortcut. It calls the API's add-to-favourites request directly, instead of doing what a user does: open the article and press its favourite button. Because of this, a broken article page or a favourite button that is not wired up would go unnoticed. The test should keep the article through the real article screen, the way a link to it opens it.

Right now keptArticleIsListedAmongFavourites registers a user on the local stub server and calls ApiImpl.addColloct(2, kept) directly. It then checks that the answer's msg is null and opens CollectionActivity to look for the title. The comment next to the call says it acts "as the article page's favourite button does", but nothing holds that claim to account. If FindWebCommentActivity stops sending the request, or sends it with the wrong id, the test still passes.

I want to go through the real entry point. I'll start a plain host Activity and ask JumpPageEngin.INSTANCE.paserUrl to open "okok://Article" with id 2. I'll wait until the host has a started intent, then build FindWebCommentActivity from that intent so the routing is exercised too. Then I'll tap find_web_collect with Finger.tap. Building the article activity by hand with an id extra would be simpler, but it would skip the routing a real link uses.

With no HttpsAnswer left to await, I need a different signal that the keep went through. I'll keep the id that server.register returns and poll until server.store().recordsOf(a, "afav") is non-empty. The tap probably finishes asynchronously, so a direct check right after tapping could race. The rest of the test still opens the favourites screen and looks at titleName, so it now shows that the button's effect reaches that list.